The tab adapters, SearchHotTabsAdapter among them, extend a class named only `ka` and override an unexplained method `P` that returns -2. Readers cannot tell what the adapter is or what the override does. The adapters should use the standard pager adapter and page-position names so they are readable and maintainable.

SearchHotTabsAdapter extends `ka`, imported from `b.m.a`, and implements PagerSlidingTabStrip.ViewTabProvider. Its override `P(Object)` returns -2, and the comment next to it says this is POSITION_NONE so pages are rebuilt when the data changes. The constructor takes a FragmentManager, and the adapter keeps paired title and fragment lists. All of that points to `ka` being FragmentPagerAdapter and `P` being getItemPosition. The same pattern shows up in many adapters: SearchNewTabsAdapter, FollowPagerAdapter, TemplatePagerAdapter, PaperPagerAdapter, EditStickPagerAdapter, MessageTabsAdapter, and the inner adapters in HomeFragment and SearchFragment. So I am switching the import and superclass to androidx.fragment.app.FragmentPagerAdapter and renaming the override to getItemPosition everywhere in the same pass. Keeping `ka` with only a wrapper or alias would leave the cryptic names in place.

I keep the return value of -2 as it is. Behaviour should not change: pages are still recreated whenever notifyDataSetChanged runs. With the real method name, @Override now lets the compiler confirm the signature matches. I still need to check that the other overrides in this file, such as getItem and getCount, match FragmentPagerAdapter's names, because they may use the same short names. A test should confirm that after notifyDataSetChanged the pager rebuilds its tabs and the titles stay in order with their fragments.